The bookmark UI tests each launch the app through a helper of their own that also forces AsyncTasks to run in line. I want launching the app to come from the shared test base that already resets app state, so that every test starts the app the same way while the bookmark tests keep their in-line task behaviour.

Today BookmarkApp.start() does two jobs. It overrides the ShadowPausedAsyncTask executor with Runnable::run, and it also builds SplashScreenActivity, idles until the splash fires its next activity intent, then builds HomeActivity from that intent. Launching the app is not bookmark-specific, so it belongs with AppStateReset, which the tests already extend. BookmarkFragmentTest also restarts the app after resetAppState(). I am narrowing the helper to runTasksInLine() and having the tests call startApp() from the base class. This assumes AppStateReset provides startApp() with the same splash-to-home behaviour, so I still need to check that. I keep the executor override in BookmarkApp rather than the base class, because other tests may not want synchronous tasks.

In AddBookmarkFragmentTest, the test calls runTasksInLine() first and then startApp(). It gains throws Exception, presumably because startApp() declares it. The static import of start goes. BookmarkFragmentTest gets the same treatment in its @Before method, and restart() now calls startApp() in place of start(). Its field is renamed from home to app. The tests themselves should pin down that home opens and that the search and bookmark steps still see their AsyncTask results as soon as idle() returns.